The custom bottom navigation bar is not wired to the real AndroidX Navigation and resource APIs. Its navigation setup, launch options and background drawable loading rely on types with unclear names, and the Java helpers that animate items, handle clicks and react to destination changes expect view state and listener types that do not line up with the view. The bar should take a standard AndroidX NavController in setupWithNavController, follow destination changes, load the background drawable normally, and keep its click and selection behaviour working. Without this, the bar cannot follow app navigation.

Right now LovcenBottomNavigationView imports three types with unclear names: y_2 is the controller type taken by setupWithNavController and is registered through a call named b; m0_2 builds transitionSet with a flag a set to true; and i_2.a loads the background drawable. The helper classes around the view are Java: BottomNavNavControllerPair, BottomNavDestinationListener, ViewClickListener, BottomNavViewHolder and BottomNavItemAnimators. They already read navigationView.items, selectedIndex, itemClickListener and selectionAnimations directly, and BottomNavItemAnimators reads binding.background and binding.icon. The view, however, keeps its colours, margins, size, selected index, listener lists, items and animation objects private. It also uses bottomNavItemImage and bottomNavItemBackground on the binding. So the view and its helpers disagree on names and on visibility.

For the navigation side I'll use the real AndroidX API. setupWithNavController takes a NavController and registers BottomNavDestinationListener through addOnDestinationChangedListener. BottomNavNavControllerPair needs to hold a NavController as well. The listener has to implement NavController.OnDestinationChangedListener, so its callback becomes onDestinationChanged(controller, destination, arguments). It should compare each item's fragmentId with destination.getId() rather than a raw field. The rule stays as it is: the first item whose fragmentId matches becomes selected, and a destination with no matching item leaves the selection alone. transitionSet becomes NavOptions.Builder().setLaunchSingleTop(true). That gives single-top launches, which is probably what the old flag meant. The field is a builder, not built options, so whoever reads it must call build(), and that call site still needs a look. Drawable loading moves to ResourcesCompat.getDrawable with a null theme, and it is still wrapped in AntiAliasedDrawableWrapper.

For visibility, I could write getters, but the Java code already reads plain fields. Marking the Kotlin properties @JvmField exposes them as fields without touching every Java call site, so I'll do that for the colours, margins, backgroundSize, selectedIndex, navControllerListeners, animationDuration, itemHolders, itemClickListener, selectionAnimations, transitionSet and items. backgroundResourceId is only used inside the view, so it stays private. The downside is a wider public surface, but these helpers are tightly tied to this view anyway.

On the helpers' side, the declared types have to match what the view holds. ViewClickListener should read itemClickListener as a BottomNavItemClickListener and cast it to DefaultItemClickListener, since that is what the view creates by default. BottomNavViewHolder should implement BottomNavSelectionAnimations, and BottomNavItemAnimators should type its selectionAnimations locals the same way. In the view, the binding accesses become icon and background to match the names the animators use. Whether the generated binding class really exposes those names still needs a check against the item layout.

Some edge cases stay as they are. With the default backgroundSize of 0, the selected highlight is laid out as a zero-size square. Unselecting only hides the background, so the size set while selected is kept. A backgroundResourceId of 0 skips setting a drawable, and the image keeps whatever the item layout provides. Each call to setupWithNavController adds another pair and another listener, and earlier controllers stay registered. The selected-state margin only takes effect because layoutParams are reassigned, which depends on the image sitting directly in a ConstraintLayout.

A test should check several things. Calling setupWithNavController with a NavController and then navigating to an item's fragment id moves selectedIndex to that item. Navigating to an unknown destination leaves selectedIndex unchanged. Clicking the item that is already selected does nothing. When a background resource is set, the item's background image ends up with a drawable, and with 0 it keeps the layout default.